The main menu's 游戏介绍, 帮　　助 and 关于我们 entries, and 游戏帮助 in the in-game options menu, have no text to show. Players need a page for each one: what the game is about, which keys do what, and the credits.

StringTables already holds the menu labels: menuTexts has seven entries, and intro, help and about sit next to each other in it. optionTexts has the in-game help entry. No page text exists for any of them. I am adding one final array that keeps the three pages in menu order, so the view can pick a page from the menu position. The options menu's help entry can reuse the help page instead of having its own copy. I am keeping the text with the other strings in StringTables rather than inside the view, so all player-facing Chinese text stays in one place. Every page ends in '^', which is probably the end marker the page-drawing code scans for when it wraps lines.

The help text has to match the real key handling. Key 1 at home goes to the city and any other key goes to the dressing room. Left and right choose in the city and in shops, and the left soft key opens the options menu. The view needs a TEXT overlay that remembers where it was opened from. A test should check that the help entry shows exactly pageTexts[1]. It should also check that a key press closes a page opened from the main menu, and that a page opened from the options menu goes back to the options menu, with the game screen still HOME.